Calling update on an already-shown CertificationDarkDialog with a builder that has content adds that content on top of the old content, so the body shows duplicated or stacked views. Re-applying a builder should replace the previous content so the dialog shows only the new content.

Right now applyBuilder adds contentView to contentLayout whenever one exists. It only clears contentLayout in the else branch, when there is no content. The javadoc on update and applyBuilder already admits this: every call that has content adds one more child. So a dialog reused through update keeps accumulating views. This is a real hazard when the same contentView object comes back, because addView would probably fail for a view that already has a parent in that layout.

The fix is to call contentLayout.removeAllViews() unconditionally before the addView check. That makes the no-content and with-content paths consistent and folds away the else branch. Both javadoc comments need rewording to describe the replace behaviour. A test should call applyBuilder twice with content and assert that contentLayout has exactly one child, the latest view. It should also cover passing the same view twice and switching from content to no content, which should leave the layout empty.